The notice list fragment no longer compiles against the updated base list and adapter classes. Its generated Hilt parent now takes the item type as a generic, and the layout-choosing and binding hooks have been renamed. Bring the fragment in line so the module builds, and keep throttled row clicks opening the notice target.

ImNoticeFragment currently extends Hilt_ImNoticeFragment with no type argument. It overrides getItemLayoutId to return R.layout.im_view_item_notice and bindData to attach a throttled click that calls openTarget(data). The shared base classes have moved to new signatures. Related code such as ImServiceCell and FunPageFragment is being updated the same way, with bindItem, getLayoutId and onCreateContent, and with a nullable binding in FunPageFragment. So this fragment must pass Notice as the generic parameter to its base. It must also override getItemViewType and bindItem, calling super.bindItem first so the default binding still runs.

The least disruptive fix is to keep the bodies as they are and change only the signatures. The layout id still serves as the view type. The binding stays nullable, so the safe-call on binding?.root is still needed. Whether data is nullable in the new base signature still needs a check. A test should confirm that a row inflates im_view_item_notice. It should also confirm that rapid repeated taps call openTarget only once.